In my jobs list, a part-time order that has no content of its own shows a stale title, status and buttons carried over from whichever row previously used that recycled view. Such rows should show an empty title and their own correct status and action buttons.

Right now `bindView` in `JobMineItemView` always loads the thumbnail. Everything else, including `bindStatusAndButton()`, runs only when `getParttime().getContent()` is non-null. Item views get reused, so a row whose part-time content is null keeps the title, status text and buttons of the order it last showed. The status and buttons depend on the order itself, not on the part-time content. So I'll move the `bindStatusAndButton()` call out of the null check and have it run unconditionally.

I'll also clear `tv_title` in a new else branch, since the title is the most visible stale field. I'm deliberately leaving salary, time and contact untouched for now, and the comment will say so honestly. One thing still needs a look: `bindStatusAndButton` must not assume the part-time content is non-null. A test should bind an item with content and then one without to the same view, and check that the title is empty and the status and buttons match the second order.